In CodeCreator, the QR encoding hints table is held in a variable named `hst`, which tells a reader nothing. It should get a descriptive name so the logo-QR code is easier to follow and maintain. Behaviour must stay exactly the same.

The code builds a Hashtable of EncodeHintType entries before calling MultiFormatWriter().encode. The entries are a utf-8 character set, error correction level H so modules hidden under the logo can still be read, and a margin of 0. The table lives in a local called `hst`, which is unclear. Since it is only a local and is passed straight into encode as the last argument, I rename it to `hints`. That matches what the table holds and how the encoder names that parameter. I prefer this to restructuring, for example building the map with a helper or a mapOf literal. A plain rename changes nothing about the values or the call.

The rename touches only the declaration, the three assignments and the encode argument. The comments stay as they are, and the WriterException handling still prints and returns null. No public API changes, so callers are unaffected. A test would encode some content with a logo and confirm the resulting matrix still decodes, with no quiet zone and the same size as before.